The card-type dialog that opens when adding an NFC card should list each card type with its name and show which one is selected. Tapping a type should leave exactly that one marked. Today the dialog's list does not reliably present and bind these card-type items.

NfcDialogContentInit fills the dialog's horizontal RecyclerView with the DialogBean list through AddNfcAdapter, a name that is probably shared with a non-dialog list. It pairs that adapter with NfcCardSelectListener, which clears selectStatus on every bean and then sets the tapped one, so at most one type stays selected. The listener now takes OnItemViewListener<DialogBean> and receives a typed DialogBean, so the adapter passed here has to supply typed items and bind the card-type item layout. That layout is probably item_add_nfc_dialog, with its ItemAddNfcDialogBinding exposing viewModel.

I'm switching to a dialog-specific AddNfcDialogAdapter instead of making the shared adapter generic. I'm keeping the same list for both submitList and the listener, because the confirm button later scans those beans. A test should inflate item_add_nfc_dialog, set a DialogBean, and check two things: the name text shows, and the root's isSelected follows selectStatus. It should also check that every mapped layout binds through its DataBinderMapperImpl.